When a document download starts from the receipt overview screen, the completion listener registers against the context and is never released. Leaving the screen leaves these listeners alive, which leaks them and the fragment. Listeners should be cleaned up when the screen goes away.

Right now, when DownloadHelper returns a valid id, ReceiptOverviewFragment creates a DownloadBroadcastReceiver, sets its download id, and registers it on requireContext() for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so it can never be unregistered. Each download adds another receiver that outlives the fragment. The same pattern shows up in the quotation detail, order download and receipt detail screens, so I fix them all the same way.

I keep every registered receiver in a list on the fragment. In onDestroy, I unregister each one on requireContext(), before the presenter teardown. Unregistering from inside the receiver once its download finishes would also work, but it would mean changing the receiver class. It would also miss downloads that never complete. Tying cleanup to the fragment lifecycle covers both cases. One edge case needs care: if a receiver were ever unregistered elsewhere, unregisterReceiver would throw. So a test should check that several downloads register several receivers and that destroying the fragment unregisters exactly those.